The `readLongs` parameter in `AbstractCacheDecoder` is named `longInterator`, a misspelled name that also misdescribes it: it is a count of longs to read, not an iterator. Its name and the method's comment should say plainly that it holds a count, so readers aren't misled.

`readLongs` takes a `long` that says how many longs to pull from the `DataInput` into the `PagedBitSet` pages. Its value goes straight into `remaining`, and the comment above says the pages fill until that many longs have been read. The name `longInterator` looks like a typo for "iterator", but nothing iterates over it; it is a plain total. I'm renaming it to `longCount` in the signature, in the assignment to `remaining`, and in the comment so all three agree. I don't see a better name elsewhere in the code. `remaining` already names the running value, so `longCount` for the starting total sits well next to it.

This is a rename and nothing more. The odd constant conditions (`22 == 0`, `91 <= 0`) and the paging logic stay as they are. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. The existing tests for reading longs into pages should still pass unchanged. No new test is needed.